A nowdoc whose closing label is indented, as PHP 7.3's flexible syntax allows, is lexed wrongly. The HEREDOC_END token covers only part of the indent plus label, which leaves the token stream misaligned. Nowdocs should close the same way heredocs do, with the whole indented label as one token.

When NowDocManager sees END_SEEN, it returns to the previous lexer state and advances zzMarkedPos by getHeredocEndLength(). That is only the label's length. If the closing label has leading whitespace, the marked position stops before the end of the label. The indent is absorbed into the token, but the label's last characters are left behind for the next token. The ND manager already tracks heredocIndentLength, and the heredoc path probably adds it, so the simple fix is to add the indent length plus the label length here too. With no indent the indent length should be zero, so an unindented nowdoc behaves as before, though I still need to confirm the value is reset per literal.

A related spot is StringLiteralExpressionImpl, which decides whether a HEREDOC_START marks a single-quoted nowdoc by checking whether the first character of its text is a quote. A nowdoc start begins with "<<<", so that check never matches. I'll test for a quote anywhere in the start text instead. Tests should lex an indented nowdoc and confirm the HEREDOC_END text is exactly the indent plus the label. They should also check that an unindented one is unchanged and that the nowdoc is recognised as single-quoted.